The registration form wires its username, password, phone and email inputs into the submit handler under opaque names like uso, pwo, pho and emo. Which field goes where is hard to read. The names should say what each field holds so the code can be maintained safely.

In the RegFormView constructor, after inflating reg_main, the code looks up four EditText views and the submit TextView under short names (uso, pwo, pho, emo, btn). It then passes them to RegSubmitListener by position. The listener takes them as et1 through et4, keeps them as firstField through fourthField, and reads them in onClick as f1 through f4. The code only checks that f1 and f2 are non-empty. Nothing in the names shows that those two are the username and password, so a swapped argument would go unnoticed. The order of findViewById calls against the resource ids is the only clue.

I'll rename the locals to usernameEdit, passwordEdit, phoneEdit, emailEdit and submitButton, and give the listener's parameters, fields and onClick locals matching names. The argument order and behaviour stay as they are. LoginLayout, ChangePasswordLayout and ChangeUsernameLayout have the same edittext/edittext1 pattern, so I'll rename those too for consistency. This is a pure rename, so the existing build and registration flow should behave the same.